Paging still keys its cursor on a `Document` type with cryptic accessors instead of Firestore's own `DocumentSnapshot`. The debug string also relies on an unclear method to get the cursor's id. Paging should carry Firestore snapshots directly, so queries can resume from the cursor and the logs show readable document ids.

Right now `Page` and the `PageInfo` interface type `lastElement` as `document.Document`. `Page.toString` gets the cursor id through `getReference()?.q()`, and that name is unclear. Nothing there shows it really returns the document id. The real cursor Firestore gives back from a query is a `DocumentSnapshot`. Keeping a separate type in between makes every caller deal with a type that doesn't fit the Firestore API, and it leaves the log line hard to read.

I'll switch `lastElement` to `DocumentSnapshot?` in both `PageInfo` and `Page` together, since the override has to match the interface. For the log, `reference?.id` gives the snapshot's id. It stays null when there is no cursor, as the comment says. A thin wrapper is the other option, but it would just recreate the same mismatch. Every place that builds a `Page` or reads `lastElement` probably still assigns the old type, so those need a look. A test should check that `toString` prints the snapshot's id when there is a cursor and `null` when there isn't. It should also check that the defaults stay the same: `maxPageSize` 25 and `hasReachedLast` false.